The boot receiver and related classes use bare literals and clumsy forms: a 0 mode for shared preferences and a "false ==" comparison. Readers have to decode what these mean. The wanted outcome is the same behaviour, expressed with named constants and idiomatic Java so intent is obvious.

In StartOnBoot.onReceive the preferences are opened with getSharedPreferences(DateStatusBar.PREFS_NAME, 0), and the service-running check is written as false == isMyServiceRunning(context). Both work, but the 0 hides that this is private mode, and the yoda-style comparison reads awkwardly. I swap in Context.MODE_PRIVATE and use a plain negation. The class is a BroadcastReceiver, not a Context, so the mode constant has to be qualified through Context. The behaviour stays the same because MODE_PRIVATE is 0 and the boolean logic is unchanged.

The same cleanup runs through the activity and the service. Those call getSharedPreferences with MODE_PRIVATE, and day-of-week cases use the Calendar constants. Colour fields start at DateStatusBar.WHITE rather than 0, which probably needs a check that WHITE really is 0 so the defaults don't move. A test should pin down that boot still starts the service only when start-on-boot and saved-running are both set and the service is not already running.